The Emby item coroutine frame is still bound to the old MediaDetailViewModel, but the playback-info logic that resumes it now lives in MediaDetailViewModel2. Point the frame at the new view model so suspended Emby lookups resume in the right place and keep compiling.

Today EmbyItemCoroutine holds a final this$0 of type MediaDetailViewModel, takes one in its constructor, and on resume sets the sign bit of label and calls the static MediaDetailViewModel.toPlaybackInfo with that owner, null arguments and itself. That static call is what continues the suspended work: the null arguments are fine because the saved state (itemName, result, label) sits on the frame. Since the suspending toPlaybackInfo is moving to MediaDetailViewModel2, this frame has to follow. Otherwise it either fails to compile or resumes into a method that is no longer the one that created it.

I retype the field and constructor parameter and redirect the resume call. I do not add an adapter back to the old class, because the frame only makes sense paired with the function that owns its state machine. Whatever builds this frame, probably inside MediaDetailViewModel2.toPlaybackInfo, has to pass the new owner, and I still need to check for any other references to the old type. A test should suspend an Emby lookup, resume it, and confirm that the playback info comes back through MediaDetailViewModel2 with the label and saved item state intact.